The connection managers (AirLinkManager, CommHub, the USB serial, serial port and local socket managers) no longer compile against the shared Kotlin manager base class. It has been moved and its abstract method names have changed. The managers need to extend the current base again so UDP, TCP and serial links keep connecting and sending data.

Right now AirLinkManager extends Channel<AirLinkConnection, UdpTransport>. It overrides sendData to push bytes through the UdpTransport it gets from getComm, and toArgs to return only the bind port as a string. The remote address goes with each send instead. The abstract base those overrides were written for is now a Kotlin CommManager whose Comm type is bounded by CommChannel. It declares getKeyParts and sendPayload, and its addListener and reconnect paths call comm.connect(getKeyParts(key)). With the old names, the @Override annotations point at nothing and the abstract methods go unimplemented.

The simplest fix is to rename rather than add adapter shims. I switch the superclass to CommManager and rename sendData to sendPayload and toArgs to getKeyParts. The bodies stay as they are, including the null checks and the single-port array. The sibling managers need the same treatment: CommHub, UsbSerialManager2, LocalSocketManager, SerialPortManager and UsbSerialManager. The USB ones also rename their timeout override to getRetryDelay.

The base now declares an abstract getName(). I still need to check that AirLinkManager implements it. I also need to confirm that UdpTransport satisfies CommChannel.

A test should check that adding the first listener connects with exactly one argument, the bind port. It should also check that sendPayload reaches the transport.